When a user opens a job from a score board and goes back before the job's activities have loaded, the app crashes once the late response or failure arrives. Leaving the screen early should be harmless. The board's job list should stay open and usable, with no crash, whether the request succeeds or fails.

In ActivitiesFragment, both Retrofit callbacks call hideProgress() and then go straight to requireView() to hide pbLoadMore and stop the swipeRefreshView spinner. onResponse then goes on to fill in the list. If the user leaves before the answer comes, the fragment's view is already destroyed. requireView() then throws IllegalStateException on the main thread, and the app crashes. I keep hideProgress() first, as it is now. Then I return early in both callbacks when view is null, since a destroyed view has nothing left to update.

I could cancel the Call in onDestroyView instead, or swap each requireView() for a null-safe call. Cancelling would still send onFailure, so the callback would need the guard anyway. Null-safe calls would have to be spread across the whole success path. One early check per callback is smaller and covers both. I'll update the comment to match.

A test should open a board's job and hold the activities request unanswered. It then presses back until the fragment's view is gone and releases the answer. It should check that the app survives and the board's job row shows again.